Right-clicking the unactivated Shrine of Glass outside peaceful runs the whole conversion on both the client and the server. The client then changes the inventory and the block on its own and gives a shovel of its own, so the two sides can disagree. The server alone should make these changes. Also, a successful activation should report the click as handled.

Today m_6227_ checks only that world.m_46791_() is not PEACEFUL. When that holds, it scans the main inventory, swaps items, and places SHRINE_OF_GLASS_ACTIVATED with flag 2. It then calls ItemHandlerHelper.giveItemToPlayer for the GLASS_SHOVEL and falls through to super.m_6227_. Nothing checks world.m_5776_(), so this runs on the client too. The client has its own copy of the inventory and block, which leads to ghost items and a desync. I add an early return of SUCCESS when the game is not peaceful and the world is the client. The client then only marks the click as used and leaves the changes to the server. After activation I also return SUCCESS. Peaceful still falls through to super on both sides.

The Rhythm shrine gets the same client guard, but there it goes into its empty peaceful branch, and it still returns the super result. I keep Glass returning SUCCESS on the client so the hand animation plays. A test should check that a client-side click outside peaceful leaves the inventory and block untouched and returns SUCCESS. It should also check that a server-side click swaps the block, gives exactly one shovel and returns SUCCESS, and that peaceful gives the super result.